The table component has unclear local names: the context-menu handler calls its view row `mr_row`, and the selection listener calls its event `arg0`. The same problem turns up in related table classes. Readers have to guess what these names mean. I want descriptive names so the row-index conversion and selection handling are easy to follow, with no change in behaviour.

In the mouse handler of SmartTable, `mr_row` holds the result of `_table.rowAtPoint`. That is a view index, and it is later passed through `convertRowIndexToModel` to get the model row. The name does not say which of the two it is, and view versus model is exactly the distinction the nearby comment warns about. Calling it `viewRow` puts that meaning in the name and sets it apart from `row`, the model index. In the `ListSelectionListener`, the parameter `arg0` is an auto-generated placeholder. Calling it `event` reads naturally next to `getValueIsAdjusting`.

These are purely local renames. The `>= 0` guard, the conversion call and the try/catch fallback to null keep the same logic, so the menu still shows nothing for a click below the last row. The listener still reports only the final, non-adjusting event. Other table classes get matching renames of parameters and locals, such as `filteredIssues` to `rows`. None of these is part of a public signature beyond a parameter name, so callers are unaffected. No new test is needed; the existing behaviour just has to compile and pass unchanged.